When a bookmark is swiped away in the bookmarks list, the app only asks whether to remove it, and the reader never sees which page it refers to. Swiping should also open the bookmarked chapter and page, so the user knows what they are deleting before they confirm.

In the listener class nb, onDismiss casts owner to BookmarksFragment, looks up the Bookmark at the dismissed position in fragment.bookmarks, and then, if the host from fragment.j() is an ebook, calls showRemoveBookmarkDialog with the bookmark's chapter and page. Nothing navigates. A tap already opens the bookmark, so a swipe leaves the user confirming a removal with no view of the target page. I am calling PartListFragment.open(fragment.j(), bookmark.chapter, bookmark.page) before the dialog, so the page is on screen when the question appears. I am reusing that existing opener rather than adding new navigation to the ebook host. The class comment also needs to say that a swipe opens the bookmark and asks to remove it.

The open call runs whatever the host is, while the dialog still only appears for an ebook host. I still need to check how PartListFragment.open behaves with a non-ebook activity. A test should confirm that a swipe opens the right chapter and page, that the dialog still names that same bookmark, and that cancelling the dialog keeps the bookmark.